Some tests in the app are about pictures, such as a colours test, yet every question is shown as text only. A learner taking a test like "Cores" should see the question's picture where the question text normally goes. Tests without pictures should keep their current text layout, with no empty image space.

Right now the test flow test opens a test through openTest and checks the action bar title, the "Question 1 of 3" counter and the question text. Nothing covers a question that carries a picture. I want a test that opens the test at position 1, which should be titled "Test 21 Cores". It should check three things: question_image_view is visible, question_text_view is INVISIBLE, and the image's drawable was created from colour_question_one. I use INVISIBLE for the text rather than GONE so the layout keeps its space. Pressing next_button should then switch the drawable to colour_question_two, which proves the image follows the current question and is not set just once.

I also need to cover the other case. Opening test 0 should leave the image view GONE, so text tests lose no space. For this to pass, the screen layout probably needs the image view and the activity needs to bind each question's drawable. Those files still need a look. The test needs View and ImageView imports, and it relies on Robolectric's shadowOf to read getCreatedFromResId.